Throughout the trading screens, a shared string helper that decides whether a value counts as absent goes by a one-letter name, `q`. Call sites such as the order-cancel flow, the empty-order-list check and the OTP and route-code handling read as riddles. Comments elsewhere even refer to "the f_2.q check" because the name says nothing. I want every caller and comment to use a name that states what the check does, with no change in behaviour. That way reviewers can follow these branches without looking up the helper.

In this click listener the helper `android.support.v4.media.f_2.q` gates several branches. It decides whether the order list counts as empty while the session is syncing, which drives `setEmptyState`. It resets `accountId` to "" when the default account fails the check. It only sets `FieldTag.TRADE_PWD` when `routeCode` passes, only adds the OTP fields when `otpCode` passes, and only builds an `OrderDraft` for a cancel item when `refCode` passes. Most of these read as "if not q(x)", so the meaning hangs entirely on what `q` does. Judging by the surrounding logic, such as defaulting to "" and skipping empty codes, it is probably a null-or-empty test.

I am renaming the method itself to `isNullOrEmpty` and updating every call site, rather than adding a well-named wrapper next to `q`. Keeping both would leave two names for one check and let new code keep reaching for the cryptic one. The rename has to reach every file that calls it: the stock transfer case, the login fragment's broker and OTP handling, the quote fragment, and `TradeSessionState.getStringValue` and `findStockIndexInfo`. Comments that mention "f_2.q" need updating too, or they will point at a name that no longer exists. There are probably more callers in files I haven't touched yet, and the compiler will find any I miss.

Nothing about the logic changes. The conditions, their negations and the fallbacks stay exactly as they are, only spelled differently. I still need to confirm the helper's body really matches the new name. In particular, I need to know whether it treats whitespace-only strings as empty, because the name shouldn't promise more or less than the body does. A small unit test should pin the helper's results for null, "", and a non-empty string, so the new name stays honest.